The player service can fail at startup. When its dependencies are reported satisfied, it looks up the player preferences service and throws "AudiblePlayerPreferencesService not loaded" if that lookup returns nothing. But that service is not among the dependencies the player declares, so the framework has no reason to wait for it. Depending on start order, playback can break before it begins.

The player should only start once the preferences service is available. It also needs to keep building against the logging, string, thread-pool and annotations helpers, whose methods now have descriptive names.

Today `getDependencies` returns Wireless, HouseholdService, AmazonRegistrationService, TokenAuthenticationService, UserStoreService, PowerService, CatalogService, AudioService and AudibleNotificationService. Inside `dependenciesSatisfied`, though, the service also calls `serviceAccessor.getService(AudiblePlayerPreferencesService.class)`. If that returns null, it logs `serviceNotLoadedMessage` and throws a RuntimeException. The framework only guarantees what is declared, so this lookup depends on start order. The preferences service is needed later too: `readNarrationSpeed`, `getLastPlayedTitle`, `clearLastPlayedTitle` and `setFilePath` all go through `preferencesService`.

The fix I want is to add `AudiblePlayerPreferencesService.class` to the dependency array. The code suggests an alternative: keep the null check and tolerate a missing service by falling back to a default narration speed. I'd rather not. The existing code already treats a missing preferences service as fatal, and silently dropping the saved speed or the "terminated while playing" detection would hide real problems. Declaring the dependency makes the framework enforce what the code already assumes.

The preferences implementation has to be constructible by the framework for that wait to ever end. Its no-argument constructor is package-private today, so I'm making it public. I'll leave the throw in place as a guard. It should now be unreachable unless the registry misbehaves.

While in this file, I also have to move every call onto the renamed helper methods, or it won't compile:
- `Log.vd` becomes `getLogger`.
- The message-plus-arguments `LOG.a` calls become `LOG.error`, and `LOG.b` becomes `LOG.warning`.
- `Log.bhD()` becomes `Log.isDebugEnabled()`.
- `StringUtils.qR` becomes `isNullOrEmpty`.
- `ThreadPool.bjC().b(runnable, name)` becomes `getInstance().submit(runnable, name)`.
- The annotations manager's `saveOrUpdateLph` becomes `saveLocalLph`.

Some short names stay as they are and are unclear to me: `userStoreService.a(this)`, `powerService.a(this)`, `audiblePlayer.a(...)`, `audioSource.l(uri)` and `URIUtility.vA`. Their definitions still need a look, in case they were renamed as well. On the preferences side, the `debug` and `warn` calls move to `logDebug` and `warning`.

I have to keep the semantics identical through the rename. Every negated empty-check must stay negated, including the compound conditions in `setFilePath` and `hasFileSelected`. The debug branches in `setFilePath` still pick the detailed warning with the file path when debug is enabled, and a plain error otherwise. The thread-pool fallback in `getExecutor` still runs only when no injected executor exists.

It's also worth confirming that `saveLocalLph` has the same contract as the old method. It takes the same three arguments, and the AudibleLPH is still built as `AnnotationType.LOCAL_LPH`, so a local-only save matches the call site. Any other code that calls the annotations manager or these helpers will need the same renames.

For tests, I'd pin down three things:
- `getDependencies` contains the preferences service class, so the service is not marked ready until it exists.
- With every dependency present, `dependenciesSatisfied` completes without throwing.
- The behaviour around the renamed helpers is unchanged. An empty or null path in `setFilePath` still raises IllegalArgumentException. A non-empty last-played title on startup still clears it, logs the warning and reports the restart metric. A save with an empty asin returns early without touching the annotations manager.